The Hilt base classes for our custom views (feed comment, small feed card, avatar, aspect-ratio image and others) depend on component-manager, generated-component and unsafe-cast types from the packages `ie` and `le`, whose origin is unclear. They should use the Dagger Hilt library's own types directly. That keeps view injection consistent with the rest of the Hilt setup and lets it build against the real Hilt runtime.

Right now BaseFeedCommentView implements GeneratedComponent and keeps a private ComponentManager field. The final getComponent builds it on first use through the overridable createComponent, which returns new ComponentManager(this, false), and then reuses it. generatedComponent delegates to that manager, and injectMembers uses UnsafeCasts from the same unclear `le` package. I want these to be Hilt's ViewComponentManager, GeneratedComponentManager<Object> and dagger.hilt.internal.UnsafeCasts. That is what Hilt's own view injection is built on, and the generated injectors probably expect those types. Keeping local lookalikes or wrappers would just duplicate the library and leave room for the two to drift apart.

This is a type swap. The lazy caching, the final getComponent, the (this, false) constructor arguments and the injected flag stay as they are. The same change has to go into every sibling base view, including BaseMvpView, which builds its manager inline in generatedComponent. createComponent is protected and its return type changes, so any subclass that overrides it still needs a look. A test should inflate each view and check three things: injection runs exactly once, getComponent returns the same instance on repeated calls, and generatedComponent returns a non-null component.